The app cannot reach the server's multi-language version of the supported-destinations lookup; the client only knows the single-language URL, so it cannot get localized destinations. Separately, when the auto-refill request body cannot be built, the handler is told it failed but the request is still sent anyway.

All endpoint URLs are built from API_BASE in one initialization block, with API_GET_SUPPORTED_DISTENATION pointing at Utils/GetSupportedDestinations. I add a sibling URL for Utils/GetSupportedDestinationsMultiLanguage in the same block, next to the existing one, rather than building it ad hoc at the call site. That way it is rebuilt whenever the base URL changes. The new field still needs a declaration with the others in this class, and whichever method issues the request still needs a look. A test should check that the URL is API_BASE plus that path.

In SetAccountAutoRefill, the catch calls handler.onFailure(null, "") and then falls through to mClient.post with an entity that was probably never filled in. The caller can then get a failure callback followed by a second result from a broken request. I return right after onFailure. I considered moving the post into the try, but then errors thrown by the post itself would also land in this catch and be reported through the same onFailure, which blurs what failed. A test should force the JSON or entity step to throw, then assert that onFailure fires exactly once and no post happens.